Printing an image today gives results that depend on what the image contains, not just on how dark each pixel is. The black/white cut-off is taken from the image's own average gray, so a page that is mostly white paper can come out with light areas printed dark, and a uniform image can print as nothing. Dithered images printed from a file also come out with a brightness shift. On top of that, shrinking a wide image to the paper width squashes its height wrongly. White paper should stay white, dithered files should not be shifted, and downscaling should keep the aspect ratio.

Right now the image loader walks every pixel, sums the gray levels and, once it has loaded the image, stores the mean as its threshold. The printer then passes that threshold to the bit converter for every print, whether or not dithering is on. So the cut between black and white moves with the image. A pattern that is over a third black, like the one these tests use today, hides the problem. Real input is mostly white paper with some ink, and there the average sits near the top of the range, so any slightly off-white pixel falls below it and prints dark. The web print tests use a solid black page, which hides the problem the same way.

I'll make the threshold a fixed mid-gray, 128, in the loader and drop the averaging altogether. That makes the field effectively constant, so it can be final. The other option the code suggests is to keep the mean and clamp it. That still ties the output to the content, and a uniform image would still sit right on its own threshold. A fixed level is predictable, and the brightness argument that the print calls already take can still move it: in the gray test, an argument of 60 leaves the threshold at 128 and 59 raises it to 129.

For dithering, the loaded threshold should not reach the converter at all. Only the no-dithering path should pass it, and the dithered paths should pass 0. Otherwise a file print with dithering 1 picks up a shift that an in-memory bitmap print does not.

The downscale height is a separate bug in the same code. Today it is orgheight / (orgwidth / size), with integer division in both steps, so a 1000x600 image at 384 ends up 300 tall instead of about 230. I'll change it to orgheight * size / orgwidth in each copy of this branch. The file and bitmap paths and the several switch defaults each repeat it, and I have to catch every one. The upscale branch already multiplies first, so it stays the same. The products are small image dimensions times a dot width, well within int range.

The tests need reshaping so they actually exercise this. I'll change the 10-dot pattern to mostly white, with two dark dots on the top and bottom rows and the last dot on the middle row. Then a mean threshold would show up as a failure. I'll recompute the expected raster bytes for normal, doubled and reversed output, and the reversed output has to keep its padding bits at zero. I'll add a downscale case to 6 dots wide, expecting a single row. The old formula would have kept three rows. Writing a bitmap to a temporary PNG is repeated, so I'll pull it into a small helper that marks the file for deletion on exit. That helper also lets the dither test print the gray image through the file path, which pins down that the file path gets no brightness shift.

The web print tests need the same treatment. A solid black page would now still print, but it no longer proves anything about white paper. I'll give the page a white background with a black stripe down its left eighth. The expected raster is then the rounded-up width / 8 black dots per row with the rest white. The black-dot count in that helper becomes the rounded-up width / 8 times the rows, where before it was the width times the rows. The row count already follows the kept aspect ratio, so it agrees with the corrected downscale height.